YouTube video items show the wrong publish time. The feed gives timestamps like 2015-05-18T06:34:31.000Z, which are in UTC. The app reads them as local time and then adds a fixed four hours. That is only right in one timezone and is off for users everywhere else. Published times should be correct for any device timezone.

Right now the YouTube constructor parses the date with a SimpleDateFormat whose pattern treats ".000Z" as literal text, so the trailing Z is ignored. The time is therefore taken in the device's default timezone. The code compensates for this by raising HOUR_OF_DAY by 4 on a lenient Calendar. That works for one UTC offset only, ignores daylight saving changes, and gets worse the further a device is from that offset. The real cause is that the string is UTC while the parser assumes local time.

The proper fix is to set the formatter's timezone to UTC. The parsed Date then marks the right instant, and local display takes care of itself. I'll drop the +4 adjustment along with the comment claiming the time "shifts 4 hours forward", and note instead that this format is in UTC. The Calendar round-trip becomes a no-op, which is harmless. The fallback day.month.year format in the catch branch is a separate case and probably needs its own look. A test should parse a known UTC string and check the exact epoch millis, under more than one default timezone.